The title bar callbacks in the payment screen and several other fragments do not line up with the title bar listener that the base library provides. Each screen uses its own method names, an import path outside the library, and button types with unclear names. The result is that the screens do not build or do not get title bar events. In particular, tapping the payment screen's left button should open its cancel confirmation dialog. Every screen should handle the library's left-button, right-button and search events the same way.

OrderPaymentFragment imports TitleBarListener from a bare titlebar package, but AMSTitleBar comes from com.obvomex.baselibrary.titlebar. Its overrides (onBackPressedHandled, onOtherTextChanged, onRightButtonClicked, onLeftButtonClicked, showCancelDialog) take button types named AMSTitleBar.b_2 and c_2, and it is unclear what those names mean. The other fragments that implement the same listener all use different method names, so they cannot all override one interface. The library listener is probably the real contract: onLeftButtonClick(LeftButton), onRightButtonClick(RightButton), onSearchClick, onSearchClose and onSearchTextChanged. I will import it from com.obvomex.baselibrary.titlebar and use those signatures with the LeftButton and RightButton types.

I want to keep each screen's behaviour and only change the names it uses. The one body with real content here is the AlertDialog builder in showCancelDialog, which takes the left button, so it belongs under onLeftButtonClick. The old onBackPressedHandled and no-arg onLeftButtonClicked were empty, so they become empty onSearchClose and onSearchClick. The setup code also needs to use AMSTitleBar.RightButton.OTHER_TEXT. ApplyCouponFragment, WriteReviewFragment, ReviewsFragment, MultiSiteFragment and ShippingDetailsFragment need the same import and rename. Any other listener implementers still need a look. A test should check that tapping the payment title bar's left button shows the cancel dialog and that the right button is configured as OTHER_TEXT.